The static initializer of ConstructorInfoSerializer keeps its singleton in a local variable named "cactus". The name is unclear and says nothing about what the variable holds. I want it to read plainly as the serializer, and the stored format must not change at all.

At present the static block builds one ConstructorInfoSerializer, stores it in a local called cactus, and assigns it to instance. It also passes the same object into the DescriptorBuilder for the type name "top.sacz.xphelper.dexkit.cache.DexKitCacheJson.ConstructorInfo", with element count 2 and the elements DeclareClass and Params added in order. The local name does not say what the variable holds, so I am renaming it to serializer and updating both places that use it. A local rename has no effect on behaviour. I am not touching the type name string, the element names or their order. The comment warns that changing any of those changes the stored format.

Sibling serializers probably use the same odd local name, and the other files in this change may be those same renames, so they are worth checking. No new test logic is needed. An existing round-trip test that serializes and deserializes a ConstructorInfo should still pass, which confirms the descriptor is unchanged.